The magazine EPG view behaves differently from the timeline view. It decides whether to open a popup or update the side detail pane from its own layout check, and it parses and logs timestamps with separate helper formats. I want it to follow the same detail-visibility rule and the same date-time format as the timeline view and the EPG list. Taps, selection clearing and stored timestamps should then work the same on every screen.

Right now the magazine view checks `MainActivity.twoPane` in three places. It uses it to keep or drop `selectedEvent` when the action mode ends, to push a newly selected program into an open `EventDetailFragment`, and to suppress the popup or detail-view branch for `eventpopup_click` on single taps. The timeline view makes the same decisions on `useFragmentDetail`, and both are being moved to a single `MainActivity.detailVisible`. The magazine view should read that flag so a tap behaves the same in either view. I'll swap all three uses together. If I miss one, a tablet layout could both show a popup and update the pane, or clear the selection while the pane still shows it.

The timestamp helper parses with `DatabaseHelper.getTimestampFormat()`, and the data-update task logs with `getLogFormat()`. The EPG list adapter is switching its SQL range strings and min-date parsing to `getDateTimeFormat()`. If the strings the magazine view reads are probably written with that pattern, parsing with a different one would fail or give shifted times, so I'll parse and log with `getDateTimeFormat()` as well. The null and empty guard on `ts` stays as it is. Whether the older accessors still have other callers needs a check. A test should cover three things: with the detail pane visible, a tap updates the detail fragment and opens no popup; without it, finishing the action mode clears the selection; and a timestamp formatted with `getDateTimeFormat()` parses back to the same instant.